In the theme selection screen, the local variables and parameters that hold the API service objects are all named `retrofit`, even though they are not Retrofit builders or instances. They are `IdentityService` and `IdService` proxies. This makes the identity, lookup, task-id and polling code harder to follow, because a reader has to check the type to tell which service is in play. I'd like each of these to carry a name that matches the service it holds. Behaviour must stay exactly the same: same endpoints, same calls, same callback flow.

Right now `createIdentity` builds a Retrofit client for the identity toolkit and immediately calls `.create(IdentityService::class.java)`. The result goes into a `val retrofit`. `withoutGetToken` does the same, and `createLookUp` takes a parameter `retrofit: IdentityService`. On the other side, `getId` builds a client for the paint API, creates an `IdService`, and also calls it `retrofit`. `genrateImage` accepts `retrofit: IdService` and passes it back to itself for each polling step. So one name covers two unrelated service types, and neither value is actually a `Retrofit` object. That name only makes sense for the builder chain, which ends before the assignment.

The fix is a rename. I'll use `identityService` wherever the value is an `IdentityService` and `idService` wherever it is an `IdService`, following the interface names. I considered a generic `service`, but these two types move through different functions, and a shared generic name would blur them again. I also considered keeping one service instance per type in a field and reusing it, since every call currently rebuilds the client. That changes object lifetimes and would be a different change, so the construction code stays as it is and only the binding names change.

A few spots need care. Inside `createIdentity`, the anonymous callback is typed `retrofit2.Callback<IdentifyModel>`. That `retrofit2` is a package qualifier, not the variable, so it must not be touched. The same goes for the `Retrofit.Builder()` calls. In `genrateImage`, the method on the service is also called `genrateImage`, so the call becomes `idService.genrateImage(...)`. The recursive call further down in `onResponse`, the one that re-enqueues when the state is neither failed nor completed, also has to pass the renamed parameter. If I miss that one it won't compile, so the compiler will catch it. I'm leaving the misspelled `genrateImage` as it is, because it is both the interface method name and this function's name, and renaming it would spread to other code.

In `getId`, the task id flows through an elvis with an early `return onFailure(...)`. The service argument next to it just needs the new name, and the control flow stays the same. In `createIdentity`, the success path calls `createLookUp` with the same identity service instance that issued the token, as the comment there says. That stays true after the rename.

`createLookUp` and `genrateImage` have no `private` modifier. Renaming their parameters matters only to Kotlin callers that pass them as named arguments. Positional callers in this class are unaffected. There probably aren't any named-argument callers elsewhere, but that still needs a quick search before I'm done. No strings, headers, URLs or request bodies change. The Bearer header construction and the `GetIdBody(InputSpec(10, searchText, selectedTheme), false)` payload stay exactly as they are.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to `retrofit` as a variable. Beyond that, a test should confirm that the existing flow behaves the same. A created identity should lead to one lookup, and the lookup should trigger generation after any HTTP reply. A missing task id should route to `onFailure`, and polling should keep re-enqueuing on the same `IdService` instance until the state is failed or completed. A mock web server driving those responses would show that the renamed parameter is still what gets threaded through each step.